The horizontal fade drawn over the nameplate image in the member item builds its colour stops with `qg.k_2`, a pair type whose fields go by the unclear names `H` and `L`. Other screens handle the same kind of label-and-value or offset-and-colour pairs, and they are all being moved over to the standard `kotlin.Pair` with `getFirst()`/`getSecond()`. This file should follow suit, so the fade reads clearly and stays compatible with the rest of the code. The gradient itself must look exactly the same as it does now.

Right now the fade builds an array of three `qg.k_2` entries. Each one pairs a float offset with a `j3.s_2` colour. The offsets are 0.0, 0.38 and 0.7. The colours are `j3.s_2.f`, black at 0.55 alpha, and solid black. The array is copied with `Arrays.copyOf`. One loop then reads each stop's `L` field as a colour into `stopColors`. A second loop reads its `H` field as a `Number` into `stopOffsets`. Both lists go to `j3.b0_2` along with the packed start (0,0) and end (+infinity,0). The problem is only readability and consistency: `H` and `L` say nothing about which side holds what. The neighbouring code is moving to `kotlin.Pair`, for example the duration options, the slider start pair, highlight ranges and profile badges.

The fix is a plain type swap here. The array type, the three constructions, the copied `stops` array and both loop variables become `kotlin.Pair`. `L` becomes `getSecond()` and `H` becomes `getFirst()`, so the first slot is still the offset and the second is still the colour. I'm keeping the casts to `j3.s_2` and `Number`, because raw `kotlin.Pair` gives back `Object`. I'm not restructuring the gradient or building the lists in one pass. That would widen the change past what the migration needs and could alter behaviour.

The swap goes wrong only if the order is mixed up. Mapping `H` to second, or `L` to first, would throw a `ClassCastException` or feed offsets in as colours. The start and end packing, the stop values and the `j3.b0_2` call stay as they are. Any other code that still passes `qg.k_2` into something now expecting `kotlin.Pair` still needs a look. A test should check that the built gradient has the same three colours and offsets, in the same order, as before.